The level-select button class doesn't build against the real libGDX API. Its imports point at packages like e.b.b.r.Color and e.b.b.x.a.Group. It calls Actor and Group methods through short, unclear names such as p0, b0, u0, o0 and P(), and it reads the asset loader from a holder field that is probably no longer called assetLoader. The class should compile against the standard com.badlogic.gdx types and use their ordinary method names. Layout, click handling and lock display must behave exactly as they do today, so the level screen keeps working.

Right now LevelButton extends Group, but Color, Group, Label and ClickListener come from e.b.b packages. Touchable and InputEvent already come from com.badlogic.gdx. The body only makes sense if I read the short names as the scene2d calls they must stand for. The button sizes itself to the background with p0 and b0 fed from I() and y(). It gives the label the same size with alignment 1, makes it untouchable, and sets its y to 25. It hides itself with o0(false) when levelData is null, and otherwise sets the label text to the level id. It adds background, label and lock icon with u0, and attaches a ClickListener through m, overriding l.

The need is consistency. LevelDialogView, GiftCard and the new LevelView are being moved onto com.badlogic.gdx imports with setWidth, setY, addActor and the rest. LevelButton sits in the same dialog, so keeping the unclear names here would leave one file that no longer fits the types everyone else uses. The holder access changes in the same way: the other views now take their loader from RenderSystemHolder.getInstance().renderSystem, so this class has to follow.

I'm doing a direct one-to-one rename, with no cleanup alongside it. Each old call maps onto one scene2d method: p0 to setWidth, b0 to setHeight, I() to getWidth, y() to getHeight, A0 to setAlignment, n0 to setTouchable, r0 to setY, o0 to setVisible, F0 to setText, u0 to addActor, m to addListener, l to clicked, and P() to isVisible. Color.a becomes Color.WHITE, matching the label style in the sibling dialog. I could also tidy the lock logic in refreshLock or fold the two visibility blocks together, but that would change behaviour in a pure API move and make the rename harder to review. The code comments that mention o0 and P() need the new names too, or they will point at nothing.

The edge cases are all in refreshLock and they must survive untouched. For a null level, neither visibility branch runs, so unlocked just reflects whatever state lockIcon already has. Any id above currentLevel shows the lock and hides the label. After that, any id divisible by 10 is overridden: the label shows only when currentLevel equals that id, and the lock shows otherwise. The unlocked field is read from lockIcon.isVisible() after both checks, so it is only current once refreshLock has run, as the comment says. The click listener's early return on isUnlocked(LevelButton.this) keeps its current condition; only the overridden method name changes.

Outside this file, RenderSystemHolder needs a look to confirm the field is really named renderSystem now and has the AssetLoader type the assets field expects. OutlinedLabel and ZoomableRegionWidget should expose the real Label and Actor methods instead of the short ones. The other views in the package are being converted alongside, and anything else still importing e.b.b types probably needs the same treatment before the project compiles cleanly.

A test should create LevelButton with a LevelCfR of known id and check that the label text is the id and the button is visible. It should also check that a null level leaves the button hidden. For refreshLock, it should cover an id below, equal to and above currentLevel, plus a multiple of ten both equal to and different from currentLevel. It should assert lockIcon and levelLabel visibility and the resulting unlocked value in each case, so the rename is shown not to alter any outcome.